The menu layout's public fields have names that don't say what they're for. The rules page number lives in a field called `width`. The back buttons are `confirmButton`, `rightButton` and `leftButton`. The option radio buttons are named by grid position, like `cardR1C2` and `cardR4C1`. Anyone reading the touch handler, the renderer or the menu tests has to map each name back to its purpose by hand, which makes mistakes easy.

I want these members named for what they do: the rules page, the back button on each screen, and each option choice. Behaviour should not change at all.

Right now `ScreenLayout.width` holds the current rules page. The touch handler arms the left arrow only when it is above 1 and the right arrow only when it is below 7. The renderer switches on it to choose the rule text. The three green buttons are reused as the back button for different screens. `rightButton` is the stats back button at x = 700. `confirmButton` is the rules back button centred on 400. `leftButton` is the options back button at x = 50. The radio cards are named by row and column, and their meaning is only written in a comment in the touch handler: speed, wait, points, language, card type, sound.

I'll do a straight rename so nothing moves and no logic changes. `width` becomes `rulesPage`. The back buttons become `rulesBackButton`, `statsBackButton` and `optionsBackButton`. The cards get names like `speedButton1..3`, `waitButton1..3`, `points11Button`/`points15Button`/`points21Button`, `italianButton`/`englishButton`, card-type names such as `napoletaneButton` and `trevisaneButton`, and `soundOffButton`. I could have kept the grid names and added more comments, but the comments already exist and the grid names still leak into every caller. Renaming the field also stops `width` from looking like a size, which is an easy misreading next to createButton's width arguments.

Every reference has to change together: the layout declarations and their doc comments, `MenuTouchHandler`, `MenuRenderer`'s stats, rules and options sections, and `MenuTest`. Any other users of these fields also need a look. The tests should keep checking the same behaviour under the new names. Rules paging has to clamp at 1 and 7 and reset to 1 when the rules are reopened from the menu. The default selections are speed 2 and Italian. After the taps, the expected selections are speed 3, the 0.5 s wait, 21 points, English, the fourth deck and sound off, with speed 2 cleared.